NoticeApi, the bridge that shows the drug-notice "more" dialog, still points at names the rest of the project no longer uses. Its share helpers and analytics tracker come from packages with unclear names (bf, pc). Its view lookups go through R.ViewIds instead of the normal Android R.id. Its analytics calls use DrugrefApplication.instance2. The project is moving to readable package names, standard resource ids and the usual application instance accessor, and this class has to follow so it keeps compiling. The dialog, sharing and analytics events must behave exactly as they do today.

NoticeApi builds a popup from the drug_notice_more_dialog_new layout. It looks up the text-size SeekBar, the close, collect, foot, compare and home ImageViews, the two share TextViews and the five text-size labels, all through R.ViewIds. It imports ShareContent and ShareHelper from a package called bf and AnalyticsTracker from one called pc. Every tracking call passes DrugrefApplication.instance2 as the context. That covers statService for "drug_notice_share" and the collect, foot and home click handlers.

None of these names carry meaning, and the project is being converted to readable equivalents. Sibling classes are switching in the same pass. ShareApi is switching its tracking calls to DrugrefApplication.Instance, and RelatedManualsFragment is dropping its R.ViewIds import in favour of R.id. If this file keeps the old references, it probably stops compiling once the old packages and fields go away. So the job is to repoint the references and nothing else. The share classes move to the share package, the tracker to the analytics package, the view ids to R.id and the context to DrugrefApplication.Instance.

I could route the context through DrugrefApplication.getInstance(), which RelatedManualsFragment also calls. I'll use the Instance field instead, because the converted ShareApi handlers use it and this class should read the same way. I also won't add compatibility aliases for the old package names. That would keep the unclear names alive, and the aim is to remove them. The statService call keeps onEventWithParams with its HashMap carrying "detail". The event ids and their Chinese labels stay as they are, so the analytics data doesn't split across a rename.

A few things need a careful look. Each id used here (sbar_text_size, img_close, tv_share_wx, tv_share_pyq, img_collect, img_foot, img_compare, img_home, tv_size_1 to tv_size_5) has to exist in R.id from the same layout. Otherwise findViewById returns null and the setVisibility call on tv_compare fails when the dialog opens. Instance should be the same application object instance2 referred to. If it is only assigned in the application's startup, these handlers run long after that, so a null there is unlikely. I still need to confirm the field is populated before any bridge call. The lambdas, the textSize switch and the popup dismissal are not touched.

Other code has to move in step. Every remaining import of bf.ShareContent, bf.ShareHelper or pc.AnalyticsTracker needs updating. So does every reference to R.ViewIds and to DrugrefApplication.instance2 elsewhere in the project. A leftover one will show up as a compile error rather than a runtime surprise. I also need to check that share.ShareHelper and analytics.AnalyticsTracker expose the same method signatures this class calls, onEventWithParams and onEvent in particular. ShareApi calls onEventWithMap on the tracker, so the two names shouldn't be assumed to be interchangeable.

For verification, the build must succeed with no references to the old names left. A UI test should open the notice dialog and check that every looked-up view is non-null, that the compare button is invisible and that the five size labels respond to the SeekBar. With a fake tracker, it should check that tapping collect, foot and home records their event ids with the DrugrefApplication.Instance context and that a share records "drug_notice_share" with the detail parameter. Each tap should also start the expected activity and dismiss the popup.